EggHuntWidget subscribes to landscape changes by casting owner.app.model to LandscapeDetailsModel and reaching into its gateway. That cast ties the widget to one model type, and it could break once that model changes. The widget should get its landscape-change notifications from its owner's presenter, and unsubscribe the same way on dispose.

Today the constructor adds landscapeListener to onLandscapeChange on the gateway of owner.app.model, cast to LandscapeDetailsModel. doDispose removes it through the same cast on this.owner. So the widget depends on the concrete app model type and on the gateway field being where the landscape signal lives. The owner already exposes getPresenter(), and the presenter is probably the right place to source landscape changes. I route both subscription and removal through owner.getPresenter().onLandscapeChange, keeping addListener and remove exactly as they are used now, so the listener's lifetime is unchanged.

Subscribe and unsubscribe must hit the same signal object. Otherwise doDispose would leave a dangling listener. I still need to check that getPresenter() returns a stable presenter across the widget's life, and that the presenter's onLandscapeChange fires when the gateway's did. Other files are moving off similar direct paths at the same time. A test should check that a landscape change reaches landscapeListener and that, after doDispose, further changes no longer reach it.